The PDP fragment's banner handling and share-options flow can only be reached from inside the fragment. The share-text observer and the new PDP row helpers need to call them from outside. Make both reachable so the share sheet opens once the share text is ready, with the existing behaviour unchanged.

In NewProductDetailsFragment, handleBannerData and showShareOptions are both private. handleBannerData keeps only the first banner component it receives: it assigns bannerComponent only while that is still null, so later calls change nothing and trigger no rebuild. showShareOptions checks that pdpViewModel.product exists and has productGalleryImageUrls before building the share. A separate ShareProductObserver now has to hand the view model's share text to showShareOptions from its onChanged. Private members block that call, and handleBannerData probably needs to be reachable by other collaborators in the same way. The simplest fix is to drop the private modifier on both functions and leave their bodies alone.

Another route would be to route these calls through PDPInfoProvider. That would mean widening the interface for two calls that only the fragment implements, so I keep the direct access. The first-banner-only guard and the null checks on the product gallery stay exactly as they are. A test should confirm three things. An observed share string reaches showShareOptions. A second handleBannerData call leaves bannerComponent untouched. Nothing is shared when productGalleryImageUrls is null.